The OrderDetail.factory() extension builds its ServiceChargeBean inside nested lambdas whose parameters are named it1 and it2. Those names say nothing about the values they hold. I want them named for what they carry, so the function reads clearly. Its behaviour must stay exactly the same.

Today factory() chains canteenType?.let { this.canteenType }?.let and then canteenCharge.let. The two lambda parameters are called it1 and it2. A reader has to trace back through the chain to learn that it1 is the canteen type and it2 is the canteen charge. Only then does the ServiceChargeBean(it1, it2, extra) call make sense. The fix is to rename them type and charge, so the constructor arguments describe themselves.

I am keeping the scope to a pure rename. The let chain is odd: the first let ignores its argument and re-reads this.canteenType, and canteenCharge.let is not null-safe. Changing any of that could shift null handling or smart-casting, and that belongs in a separate, deliberate change. The extra computation and the run fallback for a missing canteenType stay untouched. Since only local lambda names change, nothing outside this function is affected. Existing tests should still pass. The case worth pinning is a non-null canteenType passing type, charge and extra through in that order.